The share board's grid items no longer work with the current Umeng share SDK and with `Social` as a plain singleton. The item views, icons and labels must be found again through the SDK's resource helper. Taps must still reach the share callback. The board should show every configured platform with its icon and label, including a copy-link option, and sharing should be ready when the app starts.

Today `ViewHolder` gets its resource helper with `ResContainer.a(context)`. It finds its two views through `b(name)` and resolves the icon with `a(snsPlatform.c)`. The label comes from `snsPlatform.b`, and a click goes through `Social.instance.callback`. These calls probably don't match the SDK version on the classpath now, which appears to expose `get`, `id`, `drawable` and `layout` on `ResContainer` and the fields `mIcon` and `mShowWord` on `SnsPlatform`. `Social` is now a Kotlin `object` that is initialised from the application, so there is no `instance` to go through; callers should read `Social.callback` and `Social.platforms` directly.

I keep the structure as it is and only switch each call to the matching named API. Rewriting the item as a layout with generated ids would break the SDK's own item layout, which the views are looked up against by name. The existing behaviour around edge cases stays in place. The icon lookup stays wrapped in try/catch, so a missing drawable leaves `img` at 0 and the old image in place. QZONE sets no `mShowWord`, so its label needs a check. The new copy-link entry needs an `ic_copy_url` drawable. The adapter's inflation call and `BottomShare`'s use of `Social.platforms` change alongside this. A test should bind each platform and check that its icon and label resolve, that a click passes the bound platform to the callback, and that the copy-link item appears last.